After the SDK info is rebuilt, QfqService keeps returning the old info object instead of the fresh one. The fresh object is announced to listeners and saved to MMKV, but not to the service. Callers that read the info through QfqService should get the current object, with its current network loader, config loader and ad-pop flag.

Today buildSdkInfo reads the existing QfqSdkInfo from QfqService and updates it if there is one. It then builds a new sdkInfo, sets the NetworkLoaderImpl, ConfigLoaderImpl and the AdHelper.isReady() flag on it, passes it to QfqBaseInitializer.notifySdkInitSuccess, and writes it as JSON to MMKV. The service itself is never given the new object. Anything that later calls QfqService.getInstance().getSdkInfo() therefore gets the stale instance, or nothing at all on first init.

The fix is to have the service hold the new sdkInfo before the success notification goes out. That way a listener reacting to notifySdkInitSuccess that reads from the service already sees the new object. The getSdkInfo and setSdkInfo names are probably the service's accessors, but I still need to check whether a setter exists or has to be added in the other files. I also need to check whether setSdkInfo has side effects of its own. A test should confirm that after buildSdkInfo the service returns the same instance that was announced and stored.